The device panel page shows a device's name, online state and data points, but gives no way to reach the device's other pages. Today the firmware upgrade check, the OTA page, the multi-control link page and the switch menu can only be opened by launching them directly with a device id. A user who taps a device should be able to reach them from its panel. Firmware upgrade entries belong on every device. Multi-control link and switch menu make sense only for devices that have individual switch_N boolean switches. Group panels stay as they are.

Right now, when DevicePanelActivity gets a "devId", it calls show(devId) and registers an IDevListener on a device instance to keep the dps current. onDestroy tears that instance down. Nothing on the page leads anywhere else. The pages I want to reach already exist and all read a "devId" extra: DeviceOTAActivity, DevMultiLinkActivity and DeviceSwitchMenuActivity. The in-dialog upgrade check is a separate piece, FirmwareUpgradePresenter, which is built with the activity and the device id. It has an unclearly named method b() that starts the check, plus onDestroy. So the work is mostly wiring. I add four entry views to the panel layout, show or hide each one, and give each a click handler.

I put this in a showEntries(devId) that runs right after show(devId), only on the device branch. The group branch returns earlier and keeps its current behaviour. To decide whether the switch entries appear, I scan the device bean's schema map. A switch counts when a dp's code starts with "switch_" and does not start with "switch_all", and its schema type is "bool". Without that exclusion, a device with only a master switch_all dp would wrongly get the multi-link and switch-menu entries. Both firmware entries are always visible. One runs the check in dialogs on this page, the other opens the OTA page. Two small helpers keep this short: entry(id, shown, listener) sets visibility and the click listener, and open(page, devId) starts an activity with the "devId" extra. That is the same contract the target pages already use, so I don't need any new extras. I could instead look up the schema through the ITuyaDevice I'm already creating. But getDeviceBean through the data instance is the same lookup show() probably relies on, and it is available synchronously. The presenter is kept in a field so onDestroy can call firmware.onDestroy() next to device.onDestroy(). Otherwise its dialogs and callbacks could outlive the activity. The null check covers the group path, where the presenter is never created.

The layout needs ids panel_entry_firmware, panel_entry_ota, panel_entry_multi_link and panel_entry_switch_menu. Those still need adding to the panel layout.

For tests, I want to go through the real path. The test logs in, keeps the MainActivity, and calls goPanel on the AbsPanelCallerService found through AppContextHolder. It builds the started DevicePanelActivity, clicks an entry, and builds whatever activity that click starts. This checks that each entry opens the right page with the right devId. The tests should also pin down that the switch entries are GONE for a device without switch_N bool dps and VISIBLE for one that has them, and that the firmware entry drives the upgrade dialogs.